The image loader's calling methods are named inconsistently across the app, with different spellings for registering a load listener and for displaying an image. Callers such as the theme preview fragment should use one consistent set of loader calls, so the code stays readable and builds against the loader.

Right now the preview fragment registers a PreviewImageListener in its constructor through setImageLoadListener. Later it shows the first two picture URLs in preview1 and preview2 through displayImage. Elsewhere the same loader is called through setLoadListener, loadImage, displayImage and loadThemeIcon. That is several names for the same two operations. The fix is to move every caller onto a single vocabulary: addListener for registering, and display, displayUrl and displayTheme for showing an image in a view. Here that is a direct rename at the three call sites, and the behaviour should stay the same. I am not wrapping the old names in aliases, because that would leave both spellings alive.

One thing I still need to check is whether addListener adds to a list rather than replacing a single slot. The constructor registers exactly one listener on this fragment's loader, and that loader is probably not shared. If both guesses hold, the result is identical. The existing assumptions stay in place. initViews must set the views before any image finishes loading, and the URL list needs at least two entries. The other adapters, fragments and layouts need the same renames. A test should confirm that both preview images load and that the listener still fires for each of them.